When a downloaded file can't be opened from the new-message notification, the "file not found" toast either never appears or the app crashes, because it is raised from a background thread. The user should reliably see the message that the downloaded file could not be found.

Inside NewMessageNotification, the code that opens a downloaded file calls FileOpen.openFile on a worker thread. When that throws IOException, the catch block calls Toast.makeText(...).show() right there on the same thread. A toast needs a Looper on the calling thread. A plain worker thread has none, so the call probably throws, or the toast dies with the thread, which ends right after. Either way the user gets no feedback about the missing file.

The smallest fix is to post the toast onto the main looper with new Handler(Looper.getMainLooper()).post, which needs the Handler and Looper imports. I could instead route it through an activity's runOnUiThread, but this code runs from a notification path where there may be no activity, so the main-looper handler fits. The lambda needs Java 8 language support, and the build config may need checking for that. e.printStackTrace() stays as it is. A test should trigger the IOException path and confirm the toast is shown on the main thread without a crash.